Several coroutine bodies, including the loading-visibility collector in the add-control sheet, check their resumed result through a helper with an unclear name inside the Glide package. They should use the standard Kotlin result check, so a failed resumption visibly rethrows and readers aren't confused by an image-loading dependency.

Right now `LoadingVisibilityCollector.invokeSuspend` begins with `c_2.z(obj)`. Only after that does it read `loading`, the `AddItemControlBottomSheet`, and its `ControlPageBinding`, probably to toggle a `ProgressBar`. The name `c_2.z` says nothing. Its only job here is probably to rethrow if the resumed value is a failed `Result`. Keeping it means coroutine code depends on a class under `com.bumptech.glide` for something unrelated to images.

I could rename or wrap that helper. The Kotlin standard library already has `ResultKt.throwOnFailure`, which does exactly this check, so I'll call it directly and drop the Glide import. On failure, the wrapped exception must be thrown before the binding is touched. On success, the value passes through and nothing else in the body changes.

The same call appears in many other suspend lambdas, and I'll switch them all. In Kotlin sources, `result.getOrThrow()` is the natural equivalent. After that, I still need to check whether `c_2.z` has any callers left.

A test should check two things. Resuming with a failure rethrows that exception and leaves the views untouched. Resuming with success still applies the loading state.